Several dialogs in the app are still built with the `AlertDialogBuilder` type from the `androidx.appcompat.app` package. They also reach into its `params` object (`AlertControllerParams`) to set fields like the message and cancelable flag directly. These are not part of the public AppCompat dialog API. The code is brittle and hard to maintain, and it may break on a library update. Every such dialog, including the two report drawer dialogs in `ResponseCallback`, should use the standard AppCompat alert dialog builder. Titles, views, messages and cancel behaviour must stay as they are today.

In `ResponseCallback` two branches build a report drawer dialog. Each inflates `modal_drawer_report`, creates an `AlertDialogBuilder` on `owner.context`, and inflates `detail_custom_title_view` for the title. Before calling `setCustomTitle`, each also assigns `builder.params` to a local `AlertControllerParams params` that is never read. These two types are the only thing tying this file to the non-public builder. The file already imports `androidx.appcompat.app.AlertDialog`, so switching to `AlertDialog.Builder` needs no new import. I only have to drop the two old ones.

The dead `params` locals can simply go, because nothing here writes through them. Elsewhere the same pattern does real work, such as `params.message = ...`, `params.cancelable = ...` and calls to `applyDefaults()` or `prepare()`. There I map each field write to its public setter, `setMessage` or `setCancelable`, rather than keeping any field access. The public builder applies its own defaults, so those extra calls should be unneeded, but I still need to check what `applyDefaults()` and `prepare()` did. This has to land in every caller at once, including files I haven't opened yet. I'll search for any remaining `AlertDialogBuilder` and `AlertControllerParams` references, because a leftover import would break the build once those classes go away.

The builder is created in `ResponseCallback` but the rest of the setup isn't visible to me here. I need to confirm the remaining calls on `builder` are ones `AlertDialog.Builder` offers with the same signatures, for example `setView`, the button setters and `create`. A test or manual check should open both report drawer dialogs. It should confirm the custom title with its flip button appears, the drawer content renders with zero padding, and dismissal works as before.